Several parameters in the RN bundle update code have names that mislead or say nothing. `updateRNBundle` and `findModuleInConfig` take a parameter called `channel`, but the value is a module name: it is matched against each module's name and used to build the bundle name. The patch-directory file filter uses `s`, and `formatVersion` takes `i1` and `i2`. A reader has to trace the code to learn what each value is, and the word "channel" suggests a concept that is not involved here. Parameters should be named for what they hold. Behaviour must not change.

Today `updateRNBundle(channel, listener)` fetches the config and maps it to a needUpdate flag. It calls `findModuleInConfig(channel)`, which loops over `mRNUpdateConfig.getModules()` and returns the entry whose `getName()` equals the argument. It then reads the local copy through `readModuleConfig(getBundleName(channel))` and compares JS hashes. The same value goes into several log lines, such as "updateRNBundle ... needUpdate: ...". At every point the value is used as a module name. Calling it `channel` is simply wrong, and anyone reading the log calls or the lookup loop could think it refers to a distribution channel. I am renaming it to `moduleName` in both methods.

The other names are just opaque. In the patch-file listing, the `FilenameFilter.accept` parameter `s` is the file name, so `name` fits and matches the interface's own idea of what it receives. `formatVersion(int i1, int i2)` builds a "%d.%d" string. I read the two parts as a version and a patch version and plan to call them `version` and `patchVersion`. Before settling on those names I need to check the call sites and confirm the arguments really arrive in that order, so the new names don't introduce a fresh lie.

I considered adding a comment above `updateRNBundle` that explains `channel` is really a module name. I rejected it because the name is used inside an anonymous `Func1` and throughout the log strings, and a comment would not follow it there. Renaming the parameter is a safe, local fix, because Java parameter names are not part of a method signature. Callers of these private methods compile unchanged, and the `FilenameFilter` override still matches the interface.

The points that need care are mechanical. `updateRNBundle`'s parameter must stay `final`, because the anonymous `map` and `flatMap` functions capture it. I also have to catch every reference inside those closures, including each log statement, or the build breaks. The local `ModuleHolder` class and the `holder.module` handling are not touched. The local variable `mRNUpdateConfig` inside `findModuleInConfig` shadows the field of the same name. That is unrelated to this rename, and I will leave it alone so the change stays purely about naming. Similar opaque parameter and local variable names in the Jenkins bundle service and the Fresco module swap in the React package can be tidied alongside in the same spirit, again without changing logic.

Since nothing behavioural changes, the main check is that the project compiles and existing behaviour holds. A useful test would pin the contract the new name describes: `findModuleInConfig` returns the module whose name equals the argument and null when there is none. `updateRNBundle` should report needUpdate as true when the local module is missing or its JS hash differs, and false otherwise. The filter test would confirm that entries containing ".zip" are still excluded. `formatVersion(1, 2)` should still produce "1.2".